Several UI tests tap controls that sit further down a scrolling page, and each of them first scrolls to the control by hand before tapping. The mainland Mine tab tests repeat this inline, and both buy-VIP fragment tests carry their own private copy of the same helper. I want a single shared way to tap a view after scrolling to it, so the tests stay consistent and short.

Today the same two steps appear in four places. The Mine tests call requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true, then call AppRun.tap. BuyVipFragmentTest and GlobalBuyVipFragmentTest each define an identical private static tapScrolledTo(View) for the same thing. The scroll is needed because AppRun.tap is documented to fail when the window can't show the view at its middle, and payNow, useCouponButton and the setting row sit below the fold. Keeping near-identical copies invites drift, for example someone dropping the immediate flag in one place.

I'll put a public static tapScrolledTo(View) into AppRun beside tap, doing the rectangle request and then tap. AppRun is the shared test harness every one of these classes already calls, so that is the natural home. A base test class would work less well, because the classes share no parent. Then I'll delete both private helpers and make all the callers use AppRun.tapScrolledTo. The Rect import moves into AppRun and leaves the three test files. The Mine settings test can also drop its local View variable. Behaviour should not change at all, so the existing tests passing as before is the check. I don't plan a new test just for the helper.